The COBOL build logger passes bare integers (0 and 2) as message priorities when it writes build-finished, canceled, failed and task-description messages to the log console. It also uses a bare 2 as the cutoff for which console messages are shown at all. Nothing in the code says which level each number means, so it is easy to misread, and the local variable for the cutoff is named after "debug" when the cutoff is really the info level. I want these priorities to read as the named Ant message levels they stand for, with no change in behaviour, so the logger is easier to maintain and review.

Today CobolBuildLogger sends several console messages with a literal priority. The "Build Successful" message, the text of an OperationCanceledException or a BuildCanceledException, and task descriptions go out at 2. Any other throwable's string and the "Build Failed" message go out at 0. In the message-logged path, the priority is converted with logView.toConsolePriority and the message is kept only if consolePriority <= 2. A nearby comment already says console priorities above 2 are dropped. These numbers line up with Ant's Project levels: MSG_ERR is 0 and MSG_INFO is 2. The cutoff therefore lets error, warning and info through and drops verbose and debug. The local flag is called higherThanDebug, which misstates the boundary, because verbose messages are dropped as well.

I will replace each literal with the Project constant it stands for. 2 becomes Project.MSG_INFO and 0 becomes Project.MSG_ERR, both in the logMessageInLogConsole calls and in the cutoff comparison. I will also rename the flag to higherThanVerbose so it says what the test does. I could add private constants inside this class, but the logger already works with Ant priorities, so Ant's own names are the clearer choice and avoid a second set of definitions. The console priority comes from toConsolePriority, so comparing it with an Ant constant assumes the console uses the same numbering. The existing literal already made that assumption, so nothing changes, but toConsolePriority still deserves a look to confirm it. Project also needs to be imported in this file; it may already be.

Behaviour should stay exactly the same. A test should check that a successful build logs at MSG_INFO, that a generic exception and the build-failed message log at MSG_ERR, that canceled builds log at MSG_INFO, and that verbose and debug events are still filtered out of the console.